The request callbacks in the activity package extend a base class and override methods whose names are unclear: the class is c_2, both outcome methods are called `a`, and the error type is b_2. Readers cannot tell success from failure handling. The callback API should use descriptive names so that these handlers are readable and easy to maintain.

AssessSwitchCallback extends b.a.a.a.c_2 with DiseaseResourceResponse as its type argument. It overrides two methods, both named `a`. One takes a b.a.a.c.b_2 event, and that is the failure path: it marks the data as not loaded, shows the request error and reveals the refresh button. The other takes the response and sets activity.loaded to true. The only thing telling them apart is the parameter type, and the Chinese comments are what say which is the failure and which is the success. The plan is to point every subclass at the renamed base type, RequestCallback, and the renamed error type, ErrorEvent, with the overrides named onFailure and onSuccess. Apart from showRequestError becoming showError, the bodies stay as they are.

This file uses fully qualified names rather than imports, so I will keep that style. The rename has to land in every callback at once, or the @Override annotations will fail to compile. That covers EvaluateListCallback, TrendAssessCallback, AboutUsCallback, the register callbacks, and the others. Some of those also call showRequestError, which becomes showError, so the activity base probably needs to change too. No new behaviour needs tests. A compile, plus a check that the failure path still shows the refresh button, is enough.